When device info is first requested without a context, the cached device info map permanently lacks the context-dependent fields, such as the device type. Later calls that do supply a context still get this incomplete map. The cache should be rebuilt once a context becomes available, so events carry full device details.

Right now buildDeviceInfo fills cachedDeviceInfo only when it is null. After that, every call reuses the same base map, whatever the caller passes. If the first call comes with a null context, the context-dependent entries are probably skipped. That map then sticks for the life of the process, and nothing repairs it later. I could drop caching or key the cache on the context, but the base info is meant to be built once and cloned per request. Instead I use the presence of EVT_DATA_DEVICE_TYPE as a marker that a context was available. I rebuild only when a non-null context arrives and that key is missing.

One edge case: if a context is present but device type still cannot be determined, the map gets rebuilt on every call. I need to check that device type is always set when the context is non-null. A null-context call after a full build keeps the full map. A test should pin this down: a first call with null, then a call with a context, should yield EVT_DATA_DEVICE_TYPE. The Javadoc note also needs updating.